The generated binding classes tag their root view through a tag-key class that lives outside the binding base. They read the SDK level from a static field. They override the field-change hook with an argument order that no longer matches the base class. The bindings should compile against the current base and keep their runtime behaviour.

Right now this binding stores itself on the root by calling view.setTag with TagKeys.dataBinding, which needs an import of bindingtags.TagKeys. Its alpha update is gated on ViewDataBinding.SDK_INT >= 11. Its onFieldChange takes (int, int, Object). The related bindings I'm touching in the same pass rename their hooks to invalidateAll, executeBindings, hasPendingBindings, setVariable and onFieldChange(int, Object, int). So the base class probably now declares the hook with the Object in the middle, and the old signature here would stop overriding it. That breaks compilation because of the @Override.

I'll reorder the parameters to (int, Object, int) and keep the body returning false. I'll call setRootTag(view) rather than reaching for the tag key directly, which lets me drop the import. I'll read the level through getBuildSdkInt(). Keeping the direct setTag would still tie every binding to the tag-key class, so routing through the base keeps that in one place.

The threshold of 11 and the dirty mask of 24 stay as they are. setRootTag still has to run before invalidateAll, since that call queues the first rebind. A test should check two things: that the binding is found again from its root view, and that setAlpha fires only when a bit in the mask 24 is dirty.